The store details screen no longer compiles. The types it builds on have renamed their named parameters: the header bar's data and title classes, the placeholder info, the analytics button-click event, and the roll-up intent factory. The fragment still passes arguments under the old names. Update it so that it builds against the current signatures. The header, the filter-button analytics and the roll-up launch should behave exactly as before: same values, same screen and feature labels, and the roll-up flow still treated as mandatory. The other screens that use these types are being updated in the same way.

The fragment builds its header with a PlaceHolderInfo made from the store name and its placeholder colour. It also builds a list of HeaderBarTitle entries: a PrimaryTitle with the name, and a SecondaryTitleBlack with the short-code label and its value. These go into a HeaderData along with the ready state, the business avatar attribute and the store photo, which becomes null when blank. Every one of these calls uses named arguments like name, titleText, subtitleText, state, placeHolderData, placeHolderIcon, titles and imageUri. Those names no longer match the declarations, so the fragment fails to compile. The operator details fragment and view model are already switching to placeholderText and placeholderColors, title and description, and headerState, placeholder, resourcePicture, titlesList and pictureLocation. That tells me which names this fragment needs.

I'm keeping named arguments rather than dropping to positional ones. The deposit view model in this same effort goes positional, but that works there because TransactionScreen takes two obvious arguments. HeaderData and the title classes take several values of similar types. Positional calls there could quietly swap a title and a description, so I'll just rename each argument and keep the values exactly as they are.

The analytics calls need the most care. ButtonClickEvent used to take screenName = "ChildStores" and screenSection = "Child Store Details". Under the new parameter set, "ChildStores" belongs in feature and "Child Store Details" belongs in screenName. A mechanical rename that left screenName as "ChildStores" would still compile but would report the wrong value, so both the Money-In and Money-Out branches have to move those strings. The roll-up call also changes: RollUpOneStoreFlow.StoreFlow now takes childStore in place of storeCode, and createIntent's isMandatory becomes propagateFailedResult. Both still receive the short code and true. I should confirm that propagateFailedResult really has the same meaning as the old mandatory flag, which is probably the case.

There is little runtime behaviour to test beyond compiling. A useful check is that the analytics event for each filter button carries feature "ChildStores", screenName "Child Store Details" and the right buttonName. Another is that the header shows no short-code row when the short code is blank and falls back to the placeholder when the photo is blank. Any other screen that still uses the old argument names will need the same treatment.